The linear-unit XML helper still names its identifier code space constant, and describes unit numbers, in terms of one vendor's product. The rest of the coordinate-system code is dropping that vendor wording for neutral terms such as "projection catalogue". This class should match that vocabulary. The XML it writes must not change, and the unit code space must stay "mapinfo" so existing documents still read.

UnitXmlCreator builds a LinearUnit element with an identifier. The identifier's code is the unit's abbreviation and its code space comes from the constant CODE_SPACE_MAPINFO, whose value is "mapinfo". The Javadoc of createLinearUnit says the code may be an abbreviation, a name or a "MapInfo unit number". Elsewhere the same cleanup is underway. CoordSysFactory's MAPINFO_CODESPACE becomes CATALOGUE_CODESPACE, and MapBasic wording becomes "CoordSys clause". So this file is not the only one still using the vendor name: method names such as createFromMapBasic and computeMapInfoString keep it too. I'll rename the constant to UNIT_CODE_SPACE and reword the Javadoc to "its unit number in the projection catalogue".

The string value "mapinfo" has to stay as it is. It is what gets written into documents and matched against on read, so changing it would break round-tripping with existing XML. Only the Java identifier changes. The constant is public, so any other code referring to UnitXmlCreator.CODE_SPACE_MAPINFO probably needs updating too, and I still need to search for those uses. A test should pin down that the LinearUnit element written for a unit still carries CodeSpace "mapinfo" and its abbreviation as Code, and that createLinearUnit reads it back to the same unit.